In the subscription service classes, several method-local variables are named with the `m` prefix, such as `mJParams`, `mAuthCredentials`, `mPrefs`, `mEditor`, `mJObject` and `mErrorMessage`. Some others break naming conventions in other ways, like `JArray`. The codebase reserves the `m` prefix for member fields such as `mUser`, `mContext` and `mSubscriptionPoster`. When locals share that prefix, a reader cannot tell at a glance what is instance state and what is scratch data. The locals should follow the usual naming convention, with no change in behaviour.

In ACS_Service, the login path builds a JSON request body in a local called `mJParams` and a nested credentials object in `mAuthCredentials`, then assigns it to `mSubscriptionPoster.mJObject`. The forgotten-password path reuses the `mJParams` name for its own body, and `loadUserCredentials` reads shared preferences through a local `mPrefs`. All of these are method-scoped, yet they sit next to real fields like `mUser`, `mPassword`, `mLoginUrl` and `mSubscriptionPoster.mUrl`. A line such as `mSubscriptionPoster.mJObject = mJParams` reads as if one field is being copied into another.

I'll rename the locals to plain camelCase: `jParams`, `authCredentials` and `prefs`. Every use inside each method changes with its declaration. The JSON keys stay as they are ("rememberMe", "authCredentials", "username", "password"), and so do the preference keys and the `SubscriptionService.FILE_USER_LOGIN` lookup, so the request payloads and stored data are byte-for-byte the same. The same cleanup belongs in the sibling services for consistency. In SubscriptionService that covers `mPrefs` and `mEditor`. In Merged_Finns_Service `mJObject` becomes `json`; this matters most there, because `mJObject` is also the name of a poster field. `JArray` becomes `jArray`, and SollaRioService's `mErrorMessage` becomes `errorMessage`. The alternative of renaming the fields instead would ripple through far more code and other classes, so the locals are the cheaper side to change.

The main risk is a missed reference, or a new name that shadows an existing field. I'll check that no field named `prefs`, `editor`, `json` or `jParams` exists in these classes or their superclass. The compiler will catch any stale reference. No new tests are strictly needed; existing login, forgotten-password and credential load/save/clear behaviour should pass unchanged.